PreviousBirthdayMonthJump treats its MainViewModel holder as a generic BaseViewModel and declares Function2 as a raw type. Its declared types should say what the coroutine really uses, a MainViewModel and a Function2 of Objects, so the code type-checks cleanly and is easier to follow.

Right now PreviousBirthdayMonthJump stores a MainViewModel in `holder` but copies it into a local declared as BaseViewModel. It then reads state from that local, such as the dataManager field the sibling NextBirthdayMonthJump uses, to find the previous month's type 1 item. In January it loads the previous year and looks for month 11. The widened local type hides what is actually needed. It probably only compiles if BaseViewModel happens to expose those members, and it leaves an import whose only purpose is that widening. The class also implements Function2 as a raw type, which gives no generic information and probably causes unchecked warnings.

I'll declare the local as MainViewModel to match the field, drop the BaseViewModel import, and parameterize the interface as Function2<Object, Object, Object>. Object is the honest choice for a suspend lambda's erased signature. NextBirthdayMonthJump gets the identical treatment so the pair stays consistent. Behavior doesn't change. A test should still pin the January rollover to December of the prior year, and a normal month should land on the previous month of the same year.